When extracting AAR libraries, the check for whether a library's res directory has any contents opens a directory listing and never closes it. Across many AARs this leaks file handles. The check should release the directory handle every time, and behaviour should otherwise stay as it is.

In the AAR extraction path, the check for a non-empty res directory calls Files.list(res) and chains findAny().isPresent() onto it. Files.list returns a stream backed by an open directory handle. That handle is released only when the stream is closed, and nothing here closes it. Every processed library with a res directory therefore leaves a descriptor open. Over a large dependency set this can probably hit the process limit, and on Windows it can also block later deletes of the tree, such as deleteTree.

I'll move the check into a small private helper that wraps Files.list in try-with-resources and returns whether any entry exists. This matches the existing pattern, since deleteTree and the jar loop already use try (var s = ...). Inlining a try block into the if condition isn't possible, so a helper is the cleanest option. Semantics stay the same: the helper is only reached when the path is a directory, so an empty directory still skips rewriting. A test should confirm that an empty res is skipped, that a populated res is added to libRes, and ideally that the directory can be deleted right afterwards.